Several list fragments (chapters, chapter-wise, explore, live feed, playlist) keep a field named currentpage that never holds a page number. It stores the API code of the last listing response, and the list observer uses it to decide whether to append to or replace the adapter's contents. The name misleads anyone reading or changing the paging logic into treating it as a page counter. Please give it a name that says what it holds, consistently across these fragments, with no change in behaviour.

In ChaptersFragment, currentpage starts at 1. The success handler sets it to Constants.CODES.GET_UPDATE_CHAPTERS or GET_ALL_CHAPTERS before the list is published. The observer in observerList calls adapter.addList when the value equals GET_ALL_CHAPTERS and adapter.updateList otherwise. The comment above the field already says it "holds the api code of the last successful response", so the name contradicts its own documentation. The sibling fragments follow the same pattern with their own codes: LiveFeedFragment, ExploreFragment, ChaptersWiseFragment and VideoPlayListFragment. A reader seeing "currentpage == 15" could easily think it is a page bound.

I'm renaming it to lastListingCode in every one of these fragments, so the pattern reads the same everywhere. I'm not turning it into a page number or an enum. Either would change how append versus replace gets decided, and that needs its own review. The task here is only readability. I keep the initial value 1 so a first emission still goes through updateList. I'm also keeping the ordering where the code is assigned before the viewModel setter publishes the list, because the observer reads the field at that moment.

Besides the declaration, assignments and comparison, I also update the comments that name the field, and the debug log in ChaptersFragment that prints it. The "##current_page" tag string can stay. Other files change as well and probably need the same treatment, so a project-wide search for currentpage is worth doing. There is no behaviour change to test, but the existing behaviour is worth pinning: an all-chapters response appends, while an update response or a first emission replaces.